The auto-scrolling image carousel for products does not build. It calls several things whose names are unclear and do not resolve against the RecyclerView and coroutines libraries: the snap helper, the lookup of the first visible item, the dispatcher the scroll loop runs on, and the check for whether the loop is still alive. The carousel should compile against the standard APIs and keep its current behaviour: snap to one image at a time, advance every 5000 ms, and never run two loops at once.

Right now AutoCarouselView imports a snap helper as y.w.d.d0_2 and asks the LinearLayoutManager for its position through s(). It launches the loop on Dispatchers.b() and decides in startAutoScroll whether a job is still running through it.b(). None of these names say what they are. From how they are used, they are a paging snap helper, findFirstVisibleItemPosition, the main dispatcher and the job's cancelled flag. Other places in the project use the same constructs, such as the banner carousel and the product images fragment, and they are moving to the real names too. So I will use the same replacements here, though the banner carousel reads its job's b() as isCompleted, not as the cancelled flag. The loop scrolls binding.rcvImages, so it has to run on Dispatchers.Main rather than a background dispatcher. The guard in startAutoScroll keeps the existing job as long as it is not cancelled. That works because the loop is a while (true) around a cancellable delay, and the job can only end through stopAutoScroll.

The position getter should still fall back to 0 when the layout manager is not a LinearLayoutManager. The comment above the guard still talks about an it.b() check, so I should probably reword it to match. A test should pin down four things. Calling startAutoScroll twice leaves a single job. Calling it after stopAutoScroll starts a new one. The list snaps one page at a time. The position getter returns 0 for a layout manager that is not linear.